Several utility and cache methods carry odd numbered suffixes, such as exists2, exists3, size2 and init2, or have misleading names like runInBackground for a method that deletes a path. Give them plain, descriptive names so call sites read clearly and nobody has to guess which variant to use.

In TieredBitmapCache, the disk check is called exists2. It takes a parameter named filepath, but that value is really a cache key that goes through getFilePath. The memory-cache log line calls memoryCache.size2(). I'll rename the method to exists(String key), so the parameter name says what the caller actually passes, and fold the temporary File into a single return. Behaviour stays the same. Switching to size() relies on the memory cache type exposing a plain size() with the same byte-count meaning. That still needs a look, because formatBytes treats the value as bytes.

The same cleanup runs across the project. FileUtils.exists3 becomes exists. runInBackground becomes deletePathInBackground, because it starts a PathTaskThread. OnLoadInterstitial.init2 becomes init, and its Javadoc reference is updated to match. joinPath gets a plain argument instead of an array. Probably other callers of exists2, size2 and the renamed FileUtils methods exist elsewhere, and each one has to be updated so the build compiles. There is no new logic to test. A compile plus the existing tests should confirm that nothing was missed and that exists still reports whether the key's file is on disk.